In Image2ObjResultAct's initWebView, enabling JavaScript on the web view goes through a Java-style getter into a one-use WebSettings local. Along with similar leftover temporaries elsewhere in the project, this is noise. The same setup should read as idiomatic Kotlin, with behaviour unchanged.

Right now initWebView looks up the QMUIWebView by R.id.web_view and calls getSettings(). It stores the result in a WebSettings local named websett, whose only use is a single setJavaScriptEnabled(true) call. The local exists only to hold one value, and the explicit WebSettings type is the only reason the android.webkit.WebSettings import is there. I can write it as Kotlin property access on settings and assign javaScriptEnabled = true directly. After that the import is unused and can go. I keep the comment explaining why JavaScript is needed.

I'm not caching the view in a local or restructuring the repeated findViewById calls. That would widen the change beyond dropping the one-use temporary, and the web view client and chrome client setup stay as they are. The effect is identical, since it is the same settings object and the same flag. A check only needs to confirm that the encyclopedia page still renders with JavaScript on.